Several global fields on Game have names that do not match what they hold. `Game.scene` holds the player's Hero, not a scene. `Game.timer` holds the TileMap, which owns walkability, routing, jump distance and map width. `Game.eventA` holds the running event script. `Game.mapCache` is the front layer that projectiles are removed from. Anyone reading Attack, Hero, TriggerScript or Battle has to keep translating these names in their head, and that invites mistakes. Rename these globals so each name says what it holds, everywhere they are used, with no change to behaviour.

At the moment Attack reaches the player through `Game.scene` everywhere. It checks `deathEffect` on it in the method that returns false for types 0, 6 and 7. It clears `dodgeFlag` and `hudPanel` on it. It reverts or applies a slow through `getAttack(1).addValue(...)` followed by `animator.applyFrameEvent`. It forces state 2 and calls `beginAction` on it. It routes knockback moves through `SceneObjects.resolveMove` and then `onPress`. The passability check before a knockback uses `Game.timer.isWalkable(moveX >> 4, moveY >> 4, self)`. Battle shows what these fields really are: it assigns a `new Hero()` to `Game.scene` and a `new TileMap()` to `Game.timer`. So the names are just wrong, and the logic is fine.

The fix is a straight rename across the project. `scene` becomes `hero`, `timer` becomes `tileMap`, `eventA` becomes `eventScript`, and `mapCache` becomes `frontLayer`. I could add well-named accessors and keep the old fields, but then there would be two names for the same thing, and the misleading ones would stay in use. A clean rename of the field declarations in Game, plus every call site, is simpler. Java's compiler will flag any reference I miss. In Attack the rename is mechanical. The checks `actor == Game.scene` and `self == Game.scene` become identity checks against `Game.hero` with the same meaning. The `kind == 0` branches still treat kind 0 as the hero and still cast other actors to Unit.

Other files need the same treatment. TriggerScript uses `effectVisible`, `deathEffect`, `isFollower`, `removeFollower`, the fallback talker, `isWalkable` and `findRouteDirection`. Hero uses `eventA`, `mapCache`, `mapWidth` and `getJumpDistance`, and a doc comment that mentions the front-layer field. Battle uses these fields in start, load and save. Battle's start sets the hero global to null, so every null check elsewhere has to survive the rename untouched. The save and load order of stats, hero, tile map and scene objects must not change, or old saves will break. Comments that name the old fields should be updated as well. Any remaining users in other files still need a search.

Since nothing about behaviour changes, the test is a regression check. The project must compile. Loading an existing save must restore the hero and tile map exactly. A slow effect must apply its value and then revert it on the hero. Knockback must still stop at non-walkable 16-pixel cells. Event scripts must still block hero attacks until they finish.